The error-mapping helper and the service calls that use it depend on an unclear in-house wrapper type that exposes the raw response and the error body through opaque fields. They should work directly on Retrofit's own response type, so the code is readable and consistent with the Retrofit calls that produce the responses.

Today getGroupId.TargetApi takes a getVariable<?>. It reads the okhttp3.Response from its value field and the ResponseBody from its TargetApi field. It copies the raw code into both result.value and result.getDefaultImpl, puts the HTTP reason into result.asInterface, and then parses detailCode and message from the error body when one is present. The callers are the same kind of code. They call .value() on the call object, test result.value.isSuccessful(), and read the body through a field named SuppressLint. None of those names say what they mean.

I want to change the parameter to retrofit2.Response<?> and use raw() and errorBody(). The mapping logic stays exactly as it is, and a null error body still returns early with only the status-derived values set. Every caller has to move in the same step, or the code will not compile. That means switching .value() to .execute(), field reads to raw() and body(), and the casts in ServiceTagCallback and DiscoverCallback. Other callers probably still need checking.

A test should pin down two things. First, a non-success response with a body containing detailCode and message overrides the code and message. Second, a response with a null error body keeps the HTTP status and reason.